The owner flag setter on Group uses an awkward name, setIsOwner, that reads poorly and does not follow usual setter naming. It should be renamed so the API is cleaner and consistent, and GroupManager's callers should keep marking groups as owned the same way.

In GroupManager, two places build a Group from JSON, check containsCurrentGroup against group.getOwners(), and pass the result to group.setIsOwner. One path then adds the group to the bookshelf and stores the groups JSON through storage.onPairReceived. The other decides whether to add the group depending on whether it was removed as a pending invite. The setter's name doubles the "is" prefix, which makes the boolean property awkward to read. I plan to rename it in Group to setOwner and point both call sites here at the new name. Nothing else in the flow changes: the ownership check, addGroup, and the pending-invite logic behave as they do now.

Other callers of the old setter, in Group itself or elsewhere, probably exist and still need a look so the build stays clean. The matching getter's name also needs checking, since any JSON or bean mapping tied to the accessor name could shift. A test should confirm that a parsed group whose owners include the current group ends up flagged as owner on both paths.